EventPagerFragment, like several sibling fragments, uses terse, unclear method names (a, g, f, i, l, o, t, v) where the standard Fragment lifecycle callbacks and accessors belong. That makes the screen hard to read and maintain. It probably also means the framework never calls these overrides: the event id and name would not be read from the arguments, the options menu would not be cleared, and the title would not be reset on resume. The fragment should behave as a normal Fragment: restore its arguments on creation, clear the menu, and show the event name on every resume.

The fragment overrides methods named a(Bundle), a(Menu), t() and v(). It passes its arguments with g(args), turns on the options menu with f(true), reads arguments through i(), reaches the activity through l() and gets the child fragment manager from o(). The comments already describe what each is meant to be: a() is where arguments are restored and the action bar is captured, and t() resets the title on every resume. The names just don't say it. Unless something in the project maps them, a Fragment subclass overriding a(Bundle) is not overriding onCreate. So eventId and eventName would stay null, and the pager adapter would get nulls.

The fix is to use the real API names: setArguments, onCreate, setHasOptionsMenu, getArguments, getActivity, getChildFragmentManager, onPrepareOptionsMenu, onResume and onDestroy. I could add thin wrappers that forward the odd names to the real ones, but that keeps two vocabularies. It also leaves the question of which one the framework calls, so a straight rename is cleaner. I'll also update the comments that mention a(), t() and o() so they name the real callbacks.

The behaviour to keep: if getArguments() is null, both fields stay null and the title set in onResume becomes null, which the comment already warns about. The actionBar is taken from getActivity() in onCreate, and the activity is attached by then. The onCreateView passes that cached actionBar to OutletPagerAdapter2, which relies on onCreate running first. onDestroy keeps doing nothing beyond calling super.

The same renaming is needed in the sibling fragments (EvoucherFragment, RewardPagerFragment, OutletDetailFragment and probably others), because they share the same pattern. Some of their comments still refer to a(Bundle), and those need a look too. A test should create the fragment through newInstance, drive it through onCreate and onResume in a host activity, and check three things: the action bar title equals the event name, the title survives recreation from the argument bundle, and onPrepareOptionsMenu leaves the menu empty.